The holder class for the seven shared parts (providers, executors, listeners, a pool) is named `l3`. That name says nothing, so code that builds or reads it, such as ClientHolder.buildBindings and CallbackHub.buildState, is hard to follow. Give the class a descriptive name and keep its behaviour the same.

Today buildBindings in ClientHolder returns an `l3`, fills its b and c fields with CachingProvider-wrapped TaggedProvider instances, and leaves d uncached. CallbackHub.buildState casts its target to `l3` and reads b, g and h as executors and listeners. The class's own doc comment already describes it as the app's holder of seven shared parts, so the name can follow from that. `SharedParts` fits, and it stays in androidx.appcompat.widget so the package doesn't move. I'm not renaming the single-letter fields here. They are read by letter in several places, and changing them would widen the rename well past a type name.

This is a pure rename. The field assignments and the null check with its IllegalStateException message stay the same. Every import, return type, constructor call and cast has to change together: here, in CallbackHub, and in CallbackHubTest's poolFactoryBuildsTheEngineJob. Any other references to `l3` still need a search, including reflection or string uses. The existing test should still build the engine job through the renamed holder and pass unchanged.